Several Robolectric test classes each carry their own way of opening a screen from a native menu item and of checking which screen an activity started next. The copies have drifted: one launches the dashboard, another hand-builds the intent with guessed extras and string tags instead of real menu ids. Tests should all open screens exactly as the app's menu does, from one shared helper.

Right now ProductJobsTest builds a DashBoardActivity, only creates it, clears its started activities and calls openMenuItem with an IconMenu parsed from "{}" through Gson. TeamNotesContactJobsTest has its own openMenu, which sets up a plain BaseActivity instead. StoreSeminarJobsTest never touches openMenuItem at all. It builds an Intent by hand with isFrom, the ad flags and Title, so it passes "statelist" rather than the menu id "3", and it would not notice if openMenuItem changed what it sends. ContentJobsTest and ProductJobsTest each also define an identical next helper.

I'll put fromMenu and next in TestServer as public statics, since every one of these suites already calls TestServer.start. For the host I'll use a BaseActivity that has been through setup, not the dashboard, so the dashboard's own start-up cannot queue an intent ahead of the menu's intent. That means no clearing step is needed, and the Gson dependency goes away too: a plain new AppConfigResponse().new IconMenu() is enough. After that the callers import these two helpers, and StoreSeminarJobsTest passes real menu ids such as "3" for Store Locator. What this pins down is that the menu id resolves to the expected screen through the app's real routing, with its real extras.